The forward and backward workers check the results of the walker's lookup and encode against the raw literal -2147483648L. The meaning of that number is written down only in a comment in one place. Each check should name the walker's "no entry" sentinel, so readers understand it and the value cannot drift between files.

Today Walker defines a private NONE of -2147483648L, and lookup and encode return it when there is no entry. Because NONE is private, ForwardWorker and BackwardWorker compare against the bare literal instead. That happens after lookup on each start point and after encode on each candidate cell. Only BackwardWorker carries a comment saying what the number means, so ForwardWorker's checks read as a magic value. If Walker's sentinel ever changed, the workers would quietly treat "no entry" as a real index. I'll make NONE package-visible with a short doc comment and have every comparison use Walker.NONE. The encode doc will then say "NONE" instead of repeating the number. Copying the constant into each worker would just duplicate the problem, so the workers should read it from Walker.

The value itself stays the same, and the sign convention stays as it is: a negative index means a new entry. That convention still holds, because NONE is a special negative value that is never produced as a negated index. Whether that stays true as indices grow is worth a look. Behaviour should not change. A test should check that lookup on an unknown point returns Walker.NONE. It should also check that encode returns NONE for a worse revisit and a negative index for a new position.